The Mine page fragment no longer matches the shared classes it calls. Several of their methods now go by different names, and the fragment still uses the old ones. As a result it fails to build, and its bus-event handler does not override the base-class hook. The fragment should call the current names for the coupon listener setup, the member-status store, the member-changed flag, the coupon countdown teardown and the recharge-click log call. It should also handle bus events through the standard override, so forced coupon closing and the other event codes still reach it.

The fragment still uses the old names. It calls couponView.setCouponListener, MemberManager.setMember, MemberChangeHelper.setChanged and memberCouponView.release in onDestroy, and it logs the recharge click through a sixteen-argument GnLog.logClick. Its bus handler is named onBusEvent15 and marked @Override, so it either fails to compile or never receives events such as 10012, which force-closes the coupon. In the other updated call sites, GnLog.logClick now takes only four arguments (module, event, value, extra), as in RateUsDialog. The long positional form used for page and element clicks is now logExposureShort, and MineVipView and MineMemberView already use it for the same "wd"/MinePage parameters. I keep this fragment consistent with them rather than adapting it to the short logClick, which would drop the page and element fields the recharge event carries.

The fix is mostly mechanical, and I rename each call to its current counterpart. For the coupon view it is setCouponListeners, for the member store setUserMember, and for the flag setMemberChanged. The handler becomes onBusEvent, with the switch body unchanged. In onDestroy, memberCouponView now exposes cancelCountDown instead of release. That is the teardown the fragment needs before super.onDestroy, and I keep the null check around it. I don't change the arguments to any of these calls, including data.rechargeMemberTracks, userInfo.isMember() and the false reset. I still need to confirm that cancelCountDown covers whatever release used to clean up, apart from the countdown itself.

A test should confirm three things. Posting a BusEvent with code 10012 closes the coupon through onBusEvent. A recharge tap emits one logExposureShort event with RECHARGE_LIST. Destroying the fragment while the member coupon countdown runs stops it without a crash when memberCouponView is null.